The user profile accessors have misleading names. The nickname is reached through setText and getDescription, and other fields are hidden behind names like getGenderIndex or setId. Code that reads profiles is hard to follow and easy to get wrong. Rename the accessors so each says what the field holds, and keep behaviour the same.

The OtherPhone test helper handles the "nickname " command by calling profile.setText(arg). It lists stored flirts by reading profile.getDescription(). Both calls really mean the nickname. The whole profile API has names like that: getGenreFlags for search gender, getMusicIndex and getSportIndex for min and max age, getHairColor for location, getInterestFlags for music flags. The matching code in FlirtData reads wrongly as a result, including the comment about "music/sport index range". I am renaming to setNickname/getNickname, getAge, getMinAge, getMaxAge, getGender, getSearchGender, getLocation, getMusicFlags and setSportFlags. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. In OtherPhone the only change is that the "nickname " command and the stored-flirt listing call the new nickname methods. FlirtData, BluetoothTest and RulesTest need the same renames, including field access such as profile.nickname and profile.age. Other callers still need checking. The existing tests, such as the service-record round-trip and the nickname assertions, should pass unchanged in meaning. That is the check that nothing but names moved.